MusicIconLoadListener implements Glide's RequestListener as a raw type. Its callbacks take untyped Object and Target parameters, and onResourceReady has to cast the loaded resource to Drawable. The listener only ever handles drawable icon loads, so it should declare that resource type. Then the compiler checks it against the Glide requests it is attached to, and raw-type warnings and unchecked casts go away.

Right now the class implements the raw RequestListener. onLoadFailed receives a raw Target. onResourceReady receives the resource as Object and immediately casts it to Drawable into a local. The cast suggests the listener only ever sees drawables, so I parameterize the interface as RequestListener<Drawable>. onLoadFailed then takes Target<Drawable>, and onResourceReady takes a Drawable resource and Target<Drawable>. The model parameter stays Object in both methods because Glide declares it that way. Behavior doesn't change: both callbacks keep returning false, and the failure path still reports to the analytics instance only when presenter is non-null.

The redundant (Drawable) cast inside onResourceReady can stay for now. It still compiles and does nothing, and I may tidy it later. Call sites that pass this listener to a Glide request built with asDrawable or the default load probably already produce a RequestBuilder<Drawable>, but I still need to check that none of them uses asBitmap or another type, because those would now fail to compile. There's no runtime logic to test. The check is that the project compiles with the listener attached, and that a failed icon load still logs through FirebaseAnalyticsUtil.